The ad-banner show/hide methods post raw literal message codes to the handler. Those literals have to match the handler's HIDE_UI and SHOW_UI codes, and a comment is the only thing keeping them in step. The methods should post the handler's named codes, so the two sides cannot drift apart.

Right now hideAdActivity posts message 1 and showAdActivity posts message 2 through mHandler.sendEmptyMessageDelayed with a zero delay. They only do so when AdActivity.adsMogoLayoutCode is currently VISIBLE or GONE respectively. The comment in hideAdActivity admits that 1 and 2 must equal HIDE_UI and SHOW_UI. That is a hidden coupling. If someone renumbers the constants, the banner silently stops toggling or toggles the wrong way. The fix is to post HIDE_UI and SHOW_UI directly and drop the part of the comment about matching literals. The caveat about visibility being read on the caller's thread still holds, so I keep it.

I don't change the threading or the visibility checks, and the delay stays zero. I should confirm that HIDE_UI and SHOW_UI are reachable from these methods. A test would call each method with the layout in the matching state and assert that the handler receives the named code.